Tapping the "new message" notification that the polling service posts does not reliably open the message center. The flag meant to start the activity in a new task is not applied correctly. Tapping the notification should launch the message center from the background service.

Right now showNotification builds a plain Intent for MessageCenterActivity. It then passes Intent.FLAG_ACTIVITY_NEW_TASK as the fourth argument of PendingIntent.getActivity. That argument is for PendingIntent flags such as FLAG_UPDATE_CURRENT or FLAG_ONE_SHOT, not for Intent launch flags. So the new-task flag never reaches the activity launch. Instead its bit value gets read as some unrelated PendingIntent behaviour. Since the intent comes from a Service and not an Activity, it needs FLAG_ACTIVITY_NEW_TASK on the Intent itself.

The fix is to call addFlags(Intent.FLAG_ACTIVITY_NEW_TASK) on the Intent and pass 0 as the PendingIntent flags. I keep request code 0 and notification id 0, so repeated notifications still replace each other. I could pick a real PendingIntent flag like FLAG_UPDATE_CURRENT, but the intent carries no extras, so 0 is enough. A test should tap the notification while the app is in the background and check that MessageCenterActivity opens in a task.